Right after an avatar upload to the upload server succeeds, the uploader sends a final full-progress report just before the success callback. That report is redundant and probably makes the upload UI jump or repeat its completion handling. The success callback alone should mark completion. The `forum` constructor argument is also stored as a field that is never used, which should be cleaned up.

When the server answer has `result` set and a non-null url, `ImageUploadFeature.upload` calls `onUploadProgress(1f)` and then `onUploadSuccess`. The success callback already means the upload is finished, so the extra progress call fires completion signalling twice. Listeners that redraw or animate on each progress update probably flicker at the very end. I'm dropping only the progress call on the success branch and leaving it to listeners to treat `onUploadSuccess` as full completion. The failure branch, which reports FailType.SERVER with the description, stays as it is. I'll still check whether any listener relied on reaching 1f before success.

Separately, `forum` is declared `private val` but nothing in the class reads it. I'm keeping it as a plain constructor parameter so callers don't have to change. A test should check that a successful answer produces exactly one success callback and no trailing progress of 1f.